The holder classes in the call graph package, such as SubTransactionHolder, are indented with five spaces and an extra space inside constructor bodies, so they don't match the project's four-space style. They should be reformatted to the standard indentation, with no change in behaviour, so the code reads consistently.

SubTransactionHolder holds two public final fields, lineHolder and selectableObject, and a constructor that assigns them. Every member is indented by five spaces and the constructor body by nine, which is off the four-space grid the rest of the code probably uses. LineHolder and CallGraphSelectableObject, its neighbours in the package, have the same misalignment, and their class Javadoc lines run long. So I am fixing them together rather than file by file.

This is a formatting-only change. I shift fields and constructors to four spaces and bodies to eight. I leave the field order, modifiers, constructor signature and the Serializable declaration exactly as they are, so serialized forms and callers are untouched. In the sibling files I also wrap the long Javadoc sentences and keep their wording. There is no logic to test. The check is that the project still compiles and that a whitespace-ignoring comparison shows no difference beyond the added Javadoc asterisks.